The option selector has to work with the display engine that now keeps a stack of screens and wraps the Graphics calls. Today it calls drawing helpers under names that engine does not use. Its value field and multiplier box get a filled rectangle painted over them when the text should only be cut off at the field edge. The choice list also does not go back to the form properly once a row is picked. Long values should be cut off cleanly, and picking an option should bring back the form it came from.

Right now the selector measures its text with Draw.textWidth, both for the multiplier label in font 3 (which sets valueWidth and arrowGap) and for the current value in the paint path. Before drawing the text it calls Draw.fillRect over the content area, with width tw - 1 for the value and valueWidth for the multiplier box. What that area needs is a clip: text wider than tw - 2 falls back to left alignment and has to be cut at the field edge, not drawn over a solid block. The list is opened with Draw.showForm and closed with Draw.flush. Neither fits a model where the Draw canvas paints whatever form is on top of its stack.

So I use the engine's stringWidth for measuring and setClip where the code filled a rectangle, keeping the same rectangles so the layout does not move. The list is pushed with pushScreen(list, true), the same flag showForm got. After a pick, goBack(true) pops back to the form that owns the selector. The flag's exact meaning is unclear to me and needs a look. The early return inside the handling loop still skips going back, as it did with flush. CheckBoxItem makes the same calls, so it moves over the same way, plus textHeight becomes fontHeight. I still need to check whether anything resets the clip after these paints, so later items are not drawn inside a narrowed area.

A test should show that a value wider than the field is left-aligned and cut at the field's right edge, that the gap stays one sixth of the multiplier box width (valueWidth / 6), and that picking a row returns to the previous form with the new index selected.